Across the app, presenters, adapters and helper interfaces depend on the DataRepository type in com.welleno.android.core.data. They should depend on DataManager instead, so the app uses one data-access type consistently. ProfileEditPresenter is one of the classes that still takes DataRepository.

Today ProfileEditPresenter imports com.welleno.android.core.data.DataRepository and takes a DataRepository in its constructor, which it passes straight to AccountBasePresenter. The same dependency appears in many other places: login, debug, search, feed, conversation and folder presenters, GalleryAdapter, FeedEventMenuBuilder, and interfaces such as AuthRequester and LikeableMessage. The goal is for all of them to work against DataManager. Updating callers one at a time would leave some code on one type and some on the other, so the switch has to happen everywhere at once.

For this file the work is only the import and the constructor parameter type. The presenter body does not need to change, as long as DataManager offers the members it calls. I still need to check that. AccountBasePresenter's constructor, and the code that builds ProfileEditPresenter, probably have to accept DataManager too, or the call will not compile. The main test is that the project compiles. Existing ProfileEditPresenter tests that mock the dependency will need their mocks switched to DataManager.